The collected-item card holder does not line up with the current base view holder and watermark card APIs. The wrong calls either break the build or skip the intended binding. Cards need to keep their stored body and index for clicks and show the correct watermark.

In `MyCollectViewHolder.bind`, I first call `super.setData(body, index)` so the click handlers read the body and index from this bind. Then I call `waterMark.bind(body.waterMark)`. Neither name matches the entry points the related holders and adapters now use. `Card120ViewHolder` calls `bindWaterMark` on its watermark view, and the adapters use names like `bindItemViewHolder` and `replaceData`. So I call `super.bind(body, index)` and `waterMark.bindWaterMark(body.waterMark)`. The super call stays first, which keeps the ordering the existing comment relies on.

I pick `bindWaterMark` rather than `setWaterMark` on purpose. `RelateContAdapter` uses `setWaterMark` where click code reads the watermark state back, so the two probably differ in behaviour. I should check which one the collect list needs. The null and empty handling for the cover and nodeInfo stays as it is. A test should bind a reused holder twice and confirm that clicks see the latest body and index, and that the watermark follows each new card.